The skill order edit dialog no longer matches the APIs it depends on. The pay dialog and skill selection dialog entry points, and the view model's skill card list, have been renamed elsewhere, so this file fails to compile. Update the dialog to use the current names so it builds again, with no change in what users see when paying or picking a skill.

Right now the edit dialog opens the pay dialog through SkillOrderPayDialog.show, passing the activity's supportFragmentManager, uid, the selected skill id (falling back to 0), the pair values, source and false. Tapping vGoodAtSkillClick hides the keyboard, reads viewModel.skillCards, maps each card to an AttributeModel.Tag of name and id, and calls SkillSelectDialog.show with a dataList argument and a callback into viewModel.selectSkill. Those names have probably been renamed: the static entry points are now showDialog, the view model exposes skillCardsList, and the select dialog's list parameter is named skillList. The fix is to follow the renames exactly rather than add compatibility aliases in the other classes, since this file is the caller that has to match.

Behaviour should stay the same. The pay dialog still goes on the activity's fragment manager and the select dialog on childFragmentManager. The skill id still falls back from the view model to skillCard?.id to 0, and the non-empty check still runs before the list is mapped. The named argument matters: if skillList is not the real parameter name the call won't compile, so I need to check the signature of SkillSelectDialog.showDialog. I should also check that the positional order of SkillOrderPayDialog.showDialog still matches. A compile, plus a manual pass through paying and through picking a skill, should be enough to confirm nothing changed.